In MarkerViewActivity, the coordinate-format preference lookups pass a bare 0 as the SharedPreferences mode. That magic number hides intent and draws lint warnings. The calls should state the private mode explicitly and read the same stored setting exactly as before.

Two places in MarkerViewActivity read the "lonlat_format" preference through getSharedPreferences("lonlat_format", 0). Both default to "度格式". One converts a marker's longitude and latitude into a display string inside a when on the format. The other picks up the format before the export work that tracks isSucceed. The literal 0 happens to be the value of Context.MODE_PRIVATE, so the behaviour is already correct. The number just doesn't say that, and static analysis usually flags unnamed mode integers.

I'm swapping the literal for MODE_PRIVATE in both calls. The activity inherits that constant from Context, so it needs no import. Because the values are identical, the same file is opened and stored choices survive. Nothing else changes: not the file name, not the key, not the defaults. Other getSharedPreferences calls across the project probably still need a look for the same literal. A test only needs to confirm that both paths still read the previously saved format.